The seek-car list screen calls its libraries through short, unclear names: refresh-layout listeners g_2 and e_2, picker builder a, JsonCallback left without a type argument, SmartRefreshLayout methods G, F, a, n and C, and an event bus reached through n.a.a.c.c(). None of these match the public API of the libraries the project depends on, so the screen is hard to read and fails to build against them. I want this screen, and its sibling seek-car screens, to use the libraries' real API, with no change in what the user sees or how the list, filters, picker and paging behave.

Today the fragment implements two refresh interfaces named g_2 and h.s.a.b.b.c.e_2 and overrides i(f_2) and r(f_2). It keeps the province picker as b<Any>, builds it with a(mContext, e_2 {...}) and calls e, f, d, g, c and b() on the builder, then z(...) and u() on the picker. Network calls go through OkGoUtil with .t/.s for parameters and .d(object : JsonCallback(){...}), reading the body with response.a(). The event bus is reached through n.a.a.c.c() with o and q. Each of these lines up with a known library call: OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout; OptionsPickerBuilder with OnOptionsSelectListener, addOnCancelClickListener, setCancelText, setSubmitColor, setCancelColor, setTextColorCenter, isRestoreItem, build, setPicker and show; OkGo's params, execute and Response.body(); and EventBus.getDefault() with register and unregister.

The cause is simple. The code names these calls by identifiers that do not exist in the published libraries, so it only reads as intent and cannot compile against them. I will rename each call to its real API name and add the matching imports (OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView, Response, RefreshLayout, the two listener interfaces, EventBus). Nothing else changes: the order of calls, the colours, the "取消" text, the 10-per-page size and the query keys all stay as they are. The other approach the code suggests is wrapping these calls in helpers, but that would change structure as well as names and make the change harder to review.

The callbacks need one fix that goes beyond renaming. JsonCallback is used raw and onSuccess takes an untyped d, so the cast after reading the body carries all the typing. I will give each JsonCallback its type argument, for example BaseResponse<List<ZalleTiaProvinceBean>>, and type onSuccess and onError as Response of that same type so the overrides match. The existing casts on response.body() can stay. They are redundant but harmless, and keeping them makes the change smaller.

Behaviour has to come through unchanged, because the comments in the file describe it. Page 1 clears the list and calls finishRefresh. Any later page calls finishLoadMore, both on success and on error. Load-more is turned off with setEnableLoadMore(false) once pageNo >= pageResult?.pages!!, and turned back on otherwise. If pickerView is still null when the province row is tapped, a toast appears; ToastUtils.t becomes showShort with the same text. The bus is registered in onViewCreated before the first loads and unregistered in onDestroy, as now. onRefresh still resets pageNo and reloads the list, brands and provinces, and onLoadMore still increments pageNo before it loads.

A few other things need attention. DensityUtil.dip2px becomes dp2px, and I need to confirm that DensityUtil actually provides dp2px with the same (context, float) signature. ErrorBackUtil.onErrorMsg should probably accept a typed Response, and that needs a look. The sibling screens use the same opaque names and need the same treatment so the module builds as a whole: ZalleTiaFragment with its debounced click listeners and params, ZalleTiaDetailActivity with its setEnable calls and EventBus.post, and ReleaseZalleTiaActivity with its address picker and toasts.

A test should pin down the paging contract. A first-page success finishes the refresh and replaces the list. A later page finishes load-more and appends. Load-more is disabled exactly when pageNo reaches pages. The error path finishes whichever of refresh or load-more matches the current page. It should also check that the province picker is null until provinces load and can be shown afterwards, that selecting a province resets pageNo to 1, and that the fragment is registered with EventBus after onViewCreated and no longer registered after onDestroy.